The app can't be told through an app URL to check for a new version. Update checks need an in-app link or script action, like the other URL-driven operations. Separately, the app's own device-id accessor in the application class should stop clashing with the platform's device-id method. Otherwise the app won't build against newer Android SDKs. The id value sent to the server and used for push must stay the same.

UserApp's init code registers URL parsers with AppUrlManager for the net, data and Cvt loaders, then calls onAppInit on each lib loader. Nothing handles an update-check URL, so I'll put a parser inside AutoUpdateUtil, next to the check it starts. I'll register it with the others, before the lib loaders run, so libs can still add their own parsers afterwards. A test should open such a URL from a running activity and confirm the version-check request goes out.

UserApp.getDeviceId returns a String read from the "DEVICEID" shared preference. As I understand it, newer SDKs declare a getDeviceId() on Context with an int return. A subclass can't change the return type, and overloading on return type isn't possible, so renaming is the only real option. I'll call it getBaDeviceId. The body and the preference key stay the same, so stored ids and the MD5 push key in getUserPushId don't change. I also need to update the crash-report suffix and every caller: the login and auto-login helpers' P_DEVID, AutoUpdateUtil's extra params, getUserPushId's push key, and the ${DEVICEID} substitution in CtActEnvHelper. Other modules, or anything that calls it by name through reflection or script bindings, still need a look. Tests should check that repeated calls return one stable id and that it matches what P_DEVID sends.